HerbListFragment is harder to read than it should be. It is full of throwaway locals that only copy another variable: an iterator element held in an Object before being cast, a copy of activityContext used only for the layout manager, and a copy of fragmentView used only to find the search field. It also has casts that do nothing, such as on findViewById results and on String arguments to StringsKt.contains. I want the fragment tidied so each value has one name and no redundant casts. Search, list display and the text watcher must behave exactly as they do now.

The search loop pulls each row out of herbArray as an Object, then casts it to ArrayList under a second name. That name is the only one used afterwards, so I can cast iterator.next() directly. In the match check, lowerName is already a String and word.toLowerCase(Locale.ROOT) returns a String. Both casts to CharSequence are implied, so the call to StringsKt.contains can take them as they are. I am leaving the indexOf lookup and the rule that only entry 0 is matched exactly as they are. The comments already describe that behavior, and this task changes no behavior.

The two RecyclerView lookups cast the result of findViewById, which is generic, so assigning it to a RecyclerView variable needs no cast. Both lookups use the same id, 2131230961, and it stays the same in each. In showAllHerbs, layoutContext is a second name for context. The null branch sets that copy to null right after throwUninitializedPropertyAccessException. I can do the same thing on context itself and pass context to LinearLayoutManager. Since the throw helper never returns, the assignment on that branch is never reached either way. Keeping it on the original variable matches the pattern used for rootView earlier in the same method. In the code that wires up the search field, searchParent copies rootView in the same way, so I fold it back into rootView. The cast to EditText stays, because addTextChangedListener belongs to TextView and is not on View, and the id 2131231159 does not change.

Other places in the project have the same kind of clutter, and it is worth cleaning them up the same way. AboutFragment casts to GGHTextView only to call setOnClickListener, which any View has, and it routes the last lookup through checkedRootView. MainActivity, the rewarded ad load tasks, AdLoadTask and the permissions contract all have locals that just copy fields or return values. None of these changes alter the order of calls. This holds for AdLoadTask too, where getParcel() now sits in the constructor's argument list but is still evaluated before the constructor runs. It still runs when the task runs, as that file's comment requires.

Tests should pin down that the search still keeps only rows whose first entry contains the query, ignoring case, and that it still skips matches in the other entries. They should also check that the RecyclerView gets its adapter and a LinearLayoutManager in both the search and show-all paths. Finally, they should confirm that typing in the search field still starts a search through the text watcher. The behavior when activityContext or fragmentView is missing should stay as it is: the uninitialized property exception is thrown.